The signed-out token test in MyFirebaseMessagingServiceTest checks for no signed-in user with a double negative: assertFalse on "current user != null". It works, but it reads awkwardly, and on failure it says little. The check should state plainly that no user is signed in.

Right now newTokenWhileSignedOutStoresNothing runs onNewToken("tok-123") on the service, idles, and then asserts that FirebaseAuth.getInstance().getCurrentUser() != null is false. That is a roundabout way of saying the current user is null. When it fails, JUnit only throws an AssertionError with no message and never shows the unexpected user. assertNull on getCurrentUser() says the same thing directly and reports the actual object if one is present. The second assertion, that the users collection stays empty after the token arrives, stays exactly as it is.

Once assertFalse is no longer used in this file, its static import has to go and assertNull's has to come in, or the unused import just lingers. The test's meaning does not change: signed out, a new token must store nothing. No production code changes for this file.